The user info model doesn't line up with its callers. Both fetching the user's profile and uploading a new avatar expect the decoded response to reach the presenter's observer as a user or upload result. Today the request's type disagrees with that, so the screen can't load or update the profile.

In UserInfoModel, getUserInfo and headUpload each build a local observable typed as BaseRequestBody wrapping UserOutput or HeadUploadOutput. They then hand it to RetrofitFactory's toSubscribe together with a DisposableObserver typed on the bare UserOutput or HeadUploadOutput. Those element types disagree. The HttpAPI methods getUserInfo and updateHeadimg probably now return the output types directly, so the wrapper declaration is stale.

I could push the wrapper outward and change UserInfoContract.Model to take a DisposableObserver of BaseRequestBody, but that would ripple into the presenter and view for no gain. So I'll declare each observable with the same element type the observer already uses. I still need to confirm the HttpAPI signatures, and check whether UserOutput and HeadUploadOutput carry their own error code. Other helpers such as HomeUtils and NotificationUtils stay on BaseRequestBody. A test should check that both calls deliver the typed result to the supplied observer on success, and pass failures through onError.